The chat screen has several small bugs. The notification-permission hint banner never shows its prepared wording. When the screen opens with an empty user id, it shows "数据错误" and finishes, but setup keeps running with the bad id. Re-running the screen's data setup registers the pay, user-status and common-words observers again, so their handlers fire more than once per update. Message send/read status changes also fail to refresh the matching chat row. Each should behave correctly: the hint text appears, setup stops cleanly, handlers fire once, and status updates redraw the right row.

The permission tip is built as a spannable, `permissionTip`, with a styled range ending at `start + 3`. The code then attaches a throttled click that opens notification settings, but it never assigns the text to `binding.noticePermissionTip`, so the banner shows whatever the layout defaults to. Assigning `permissionTip` just before the click handler is enough. In the data setup, the empty-`userId` branch calls `finish()` and falls through. `finish()` does not stop execution, so `updateUnreadCount()`, the login check, `checkChatUserStatus(userId)` and everything after it still run with an empty id. A `return` right after `finish()` fixes this.

The observer problem is that the same method calls `payViewModel.payData.observe(this)`, `chatViewModel.userStatus.observe(this)` and `chatViewModel.commonWords.observe(this)`, and each call adds a new observer tied to the activity lifecycle. This method is probably reached more than once per activity instance, for example when the screen is re-entered with new data or after logging in, which still needs a look. Each extra pass stacks another observer, so payment callbacks, ban or shop-status dialogs and common-word binding can run several times. I could move the observers into `initView`, but they close over state set during data setup, and moving the large pay-handling block is riskier than gating it. So I am adding an `observersAdded` flag. The observe calls run only while it is false, and it is set to true at the end. The data requests themselves, `checkChatUserStatus` and `getCommonWords`, stay outside the guard so every pass still refreshes data.

The status refresh loops compare `m.msgId == m2.msgId`, where `m` comes from the incoming update and `m2` is the entry in `messages`. They then call `messages.indexOf(m)`. Since `m` is probably a different object that is not in `messages`, `indexOf` most likely returns -1 and the notify never hits the right row. Using `messages.indexOf(m2)` targets the row actually held by the adapter, still with `MessageAdapter.PAYLOAD_STATUS` so only the status view redraws. Both loops have this bug and both need the fix.

Tests should check that the permission tip shows the styled text, that an empty `userId` finishes without calling `checkChatUserStatus`, that running data setup twice delivers one callback per LiveData emission, and that a status update for a known msgId notifies that row's position with the status payload.